The same small screen helpers (click debouncing, status-bar styling, toolbar padding, RecyclerView setup) exist under several different packages and names across activities. I want this gold-pay screen on the single shared set the other screens are moving to, so duplicated copies can stop drifting apart.

Right now this activity takes clickOnce from app.base.core.ext.click, and setStatusBarTransparent, setupRecyclerView and setupToolbar from app.ui.common.ext. Other activities reach for near-identical helpers in yet other packages, so one screen's status bar or toolbar spacing can quietly differ from another's. The shared versions live in app.ext (setLightStatusBar, setup, setStatusBarPadding) and app.view.click.clickOnce. Rather than rewrite every call site, I import those under the old local names with import aliases. The body of the activity then stays untouched and the change is easy to review, matching what the sibling gold-record screen does.

The risk is that an alias hides a different signature or behaviour. I still need to check that setupRecyclerView's call here fits setup's parameters, with the GridLayoutManager probably passed the same way. I also need to check that the old setupToolbar did nothing beyond status-bar padding, such as a title or back button, that setStatusBarPadding would drop. The old packages can probably go once every caller is moved, but that needs a look. A check should confirm the status-bar icon colour, the toolbar inset, the grid layout and single-fire clicks on this screen.